The slideshow observer that starts playback no longer fits the renamed renderer API. It still reaches the shader effect through the old renderer field name, and it declares a type parameter that nothing uses. It should compile against the current renderer and turn the effect's animation on before play starts.

At present, ImageSlideShowObserver switches on a mode value: 0 releases the renderer, 1 starts playback, 2 rewinds and resets. On the playback path it reads the ShaderEffect through imageSlideRenderer.slideProgram.shaderEffect. If animated is false, it turns it on so the shader animates from the first frame. The GL view now reaches the engine as mImageSlideRenderer.imageSlideRenderer, and the engine exposes shaderEffect with an animated flag. That means slideProgram is the stale path. I follow the view and read imageSlideRenderer.imageSlideRenderer.shaderEffect. I don't keep a second alias, so both callers use one field name. I also drop the unused generic <T>. The activity now imports this class from the unnamed package, and the generic adds nothing there.

The uninitialized-property check on mImageSlideRenderer stays as it is. A test should check that mode 1 leaves shaderEffect.animated true before playback, and that an out-of-range mode still throws.